Tapping a settings row sends it to the right handler by comparing the row's node name with labels for the preferred device, forward number and voicemail PIN. The listener currently gets those labels through a fragment method named `a`, whose meaning is unclear. The related fragments are moving to the standard resource-string lookup. This listener should do the same, so the code reads plainly and stays consistent with them. Tap behaviour must not change.

Right now `onClick` reads the "nodeName" extra, which throws before any branch if the extra is missing. It then compares that name, ignoring case, against `fragment.a(R.string.Preferred_Device)`, `Forward_Number` and `voicemailpin`. The preferred-device branch also uses `a` for the key it passes to `fragmentHelper.getValue`. The other fragments changing alongside this one, such as the block list and speed dial fragments, replace their `a(R.string.…)` calls with `getString(...)`. This listener still calls `a` on the fragment, so it will stand out. Depending on what happens to `a`, it may also stop compiling. I still need to check that `a` returns the plain resource string, so that `getString` gives the same text. I could keep a local wrapper or an alias, but that would just bring back an unclear name. The direct framework call matches the sibling files.

Only the lookups change. The case-insensitive comparisons stay the same, as do the Phone-to-"P", everything-else-to-"A" mapping and the fallback branch that resends the value from user data. A missing "nodeName" extra still throws. `getString` on a fragment needs the fragment to be attached. Clicks probably only arrive while it is attached, but I should confirm that for the adapter's lifetime. A test should check that each of the three node names, in any letter case, reaches `sendSetting`, `showCallForwardDialog` or `showVoicemailPinDialog` as before. It should also check that the preferred-device row sends "P" only for "Phone".